Each event's Meta class types its queryCriteria list with its own package-local QueryCriterion, so every event package has a separate copy of the same shape. Callers cannot build query criteria once and share them across events. Meta should use the common query-criterion context type from the shared core library so the type is consistent across event packages.

Today Meta in the worker general-deduction-instruction stop package holds queryCriteria as a List of the package's own QueryCriterion. The list starts as an empty ArrayList, and the getter and setter expose that list directly under the "queryCriteria" JSON property. The same pattern appears in many sibling event packages, such as pin change, earning configuration, paycard enroll and memo configuration. That means each package has an unrelated QueryCriterion type, so code handling several events cannot pass one criteria list between them. I am switching the field, getter and setter to QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes. That is less work and more consistent than adding conversion code or a shared interface over the local copies.

The JSON property name, the empty-list default and the live-list getter and setter stay as they are. Serialized output should match only if QueryCriterionType carries the same property names as the local class, and that still needs checking. Any callers that build or read the local QueryCriterion from Meta must move to the new type. The local class can probably be deleted once nothing references it. A round-trip test should confirm that a Meta with criteria deserializes into QueryCriterionType entries, that a fresh Meta still writes "queryCriteria": [], and that setting the list to null drops the key.